The message classes are moving to a new item key type, and the labeled message still accepts only the old one. Once its parent text message takes the new key, the labeled message will no longer build. All of its constructors should accept the new key so it keeps working like its sibling message types.

LabeledMessage has three constructors. The basic one takes an ItemKey and a timestamp and passes them up to TextMessage with the type byte 32. The full one calls the basic one, then sets the text through setValue, the label and the priority. The copy constructor forwards the source, key, timestamp and hasMore to the parent and copies only the label. Every sibling, including ToggleMessage, ListMessage, ReplyMessage, ContactMessage and EphemeralSettingMessage, now takes ItemContext2. ReplyMessage even builds its key with new ItemContext2(...). So the ItemKey signatures here would stop matching the parent chain.

I could keep an ItemKey overload and convert it. That would leave two key types in use side by side, so I am changing only the parameter types and leaving the bodies alone. Two things still need a look: whether TextMessage's constructors already take ItemContext2, and which callers still pass an ItemKey. A test should check that each constructor accepts the new key, that the type byte is still 32, and that the text, label and priority end up exactly as they do today.